Several Robolectric test classes each carry their own private copy of the same helper. The helper lets main-thread time pass alongside real time until a condition holds, giving up after about ten seconds. The copies are identical apart from their doc comments, and they are easy to let drift apart. The polling behaviour should live in one place that every test shares, so a fix or tweak only has to happen once.

Today the login screen test defines a private static await(BooleanSupplier). So do the server jobs, score popup, social center and scan-to-login tests. Each copy loops until the supplier is true or ten seconds of wall-clock time have passed. On each pass it idles the main looper for 20 ms and sleeps 20 ms, and at the end it calls ShadowLooper.idleMainLooper(). TestUi already collects shared test helpers for the SDK's screens, so I'll put a public static await there. It keeps the fuller doc comment about posted and delayed work running. I considered a new base class for the tests, but that would force a test hierarchy for a single static method. A static import keeps every call site unchanged.

In each test I replace the local method with a static import of TestUi.await. I also drop the imports that become unused: Looper, Duration and BooleanSupplier wherever they were only used by the helper. I have to watch shadowOf and ShadowLooper, though. The login screen test probably still uses ShadowLooper elsewhere, and several tests still use shadowOf for other things, so I keep those imports. The score popup test can lose ShadowLooper. The behaviour must stay identical, including the timeout and the final idle. The existing tests passing unchanged is the check.